A fresh or reset progress record says question 0 was already answered correctly, because the "unique questions answered correctly" field starts out as 0. The list should start empty. Also, picking a level saves the end-level score as plain "0", while points and score are saved encrypted. All three should be stored the same way as on the first run.

Both places in UserProgressStore that build the initial users_table row put 0 into unique_questions_answered_correctly. getUniqueQuestionsAnsweredCorrectly then probably reads that 0 as a real question number. The challenge-mode test hides this. It reads the store's starting list as its baseline, closes the helper, and later reopens the same store. So any bogus starting entry ends up in both sides of the comparison. I'll store null in that column in both insert paths, so there is no entry to read back. I won't filter the 0 out when reading, because that would drop a real question 0. The test's expected list should then start as a plain empty list, and the store is opened only once, after play, for the assertion.

In MainMenuActivity.SaveLevel, setEndLevelScore should get encrypt("0"), like setPoints and setScore, and its comment needs updating. The main-menu test should check that, after picking a level, the stored end-level score decodes to "0".